The rate-app intro animation code points at binding fields that the binding for fragment_rate_app_small does not expose, such as secondLayout and headerLayout, so it fails to compile against the current layout. The animation should hide and reset the same view through the binding's actual field names.

In TextAnimationRunnable, the finishing step reads owner.binding, re-checks it for null before each access, and uses current.secondLayout. It sets that view to GONE (8), resets its scaleY and scaleX to 1.0F so a later show starts at full size, and then makes the passed-in view VISIBLE (0). RateAppDialog and IntroAnimator now refer to this same layout as layoutSwitchMain, and IntroAnimator maps helloText to layoutSwitchMain. SettingsBaseBinding therefore probably generates layoutSwitchMain rather than secondLayout. I only need to rename the field in the three calls. The visibility change, the scale resets, their order, and the swallowed exception all stay as they are.

I could add a local alias like the private extension properties in IntroAnimator, but that file is Java and the calls are simple, so a direct rename is cleaner. It is still worth searching the rest of the project for any leftover secondLayout or headerLayout references. A test should run the runnable and check that layoutSwitchMain ends up GONE with scale 1 on both axes, and that the passed-in view ends up VISIBLE.